The case progress card's "check" button still routes through the old router helper, which has separate auth-progress and authentication pages. Users who are mid-verification and users who still need to verify should both land on the unified certification page. Separately, the item-click path still refers to the old listener field name and needs to follow the base holder's current naming.

Today, in CaseProgressHolder.onClick, tapping tv_project_buy_case_progress_check sends the user to one of two pages through RouterProvideHelper. If authIng is set it opens the auth progress page, and if toAuth is set it opens the authentication page. Otherwise it opens the case detail through OrderCommonUtils, which depends on caseInfo having been assigned in update(). The router has moved to RallatoRouterProvide, whose provider exposes a single openCertification(context). So both the in-progress and the not-yet-verified branches now open the same certification entry point. I keep them as two separate branches rather than merging the conditions. That preserves the ordering, where authIng wins over toAuth, and leaves each branch easy to split again if the router later differentiates.

The other click path forwards the item tag, parsed as an int, to the item listener. It refers to mOnItemClickListener, but the base holder's field is probably now onItemClickListener, so I rename the references and leave the null check in place. CaseCardHolder has the same logic behind its check_detail_btn button and must change the same way in the same pass. A test should pin three things. With authIng true, and likewise with toAuth true, openCertification is called. With neither flag set, case detail opens with caseInfo's fields. A non-button click reaches the listener with the parsed tag position.